Many test classes each install their own default uncaught-exception handler to stop Crashlytics (started by MyApp) from ending the test JVM when Firebase work fails under Robolectric. They do it in different ways and at different times. The handling should live in one place for the whole run, so tests stop repeating it.

Today NoInternetScreenTest has a companion @BeforeClass, reportUncaught, that sets a default handler which prints "uncaught in <thread>: <error>". Other classes do the same with small differences. Some set it in @Before, some set it only when none exists yet, and WalletWithdrawalTest re-installs its handler in setUp, tearDown and while polling. There is also AccountScreens.quietCrashes and the shared reportUncaughtExceptions. The UncaughtExceptionReporter RunListener already calls that shared helper in its constructor and again in testStarted. So the per-class copies are redundant, and they are inconsistent.

I will make UncaughtExceptionReporter the single owner. Its constructor sets the handler itself, printing the thread, the error and the stack trace. I will drop testStarted and the shared helper. In this file that means deleting the companion and the BeforeClass import. Every other class loses its own installation too. I still need to confirm the listener is registered for all test tasks, and that nothing else calls quietCrashes. The check that matters is that a full run completes without the JVM exiting when Firebase background work throws, in the classes WalletWithdrawalTest comments on as racing Crashlytics.